The Hilt base classes for our activities, including the one behind EditNoteActivity, import types from short package names: contextaware, hilt and viewmodel. They also implement a ComponentHolder interface with a getGeneratedComponent method. These do not line up with the real AndroidX activity and Dagger Hilt runtime APIs. The classes should compile against those real libraries, so that injection and view model factories run through the standard Hilt runtime rather than through local lookalikes.

Right now Hilt_EditNoteActivity imports OnContextAvailableListener from a bare contextaware package, ActivityCaster and ComponentHolder from hilt, and DefaultViewModelFactories from viewmodel. It implements ComponentHolder by overriding getGeneratedComponent, which delegates to the ActivityComponentManager's generatedComponent(). injectActivity casts that component to EditNoteActivityInjector and passes ActivityCaster.cast(this) to it. The manager type already comes from dagger.hilt.android.internal.managers. The rest points at packages that probably do not match the real libraries. I plan to switch to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager<Object>, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

Implementing GeneratedComponentManager means the override has to be named generatedComponent(), so the call inside injectActivity is renamed too. I would rather implement the real interface than keep a local ComponentHolder shim. Hilt's runtime discovers components through GeneratedComponentManager, so a shim would leave that path unconnected. The injected-flag guard and the volatile double-checked manager stay as they are. The same edit is needed in the sibling Hilt_ base classes, such as EditBook, EditOffice, CourseTable, CourseTask and CourseBook. I still need to look for other callers of getGeneratedComponent or ActivityCaster. A test should check that a compiled activity injects its fields once on the context callback, and that a second call does nothing.